The SeekBar progress callbacks in the effect control views name their parameters `i` and `b`. This hides that they carry the progress value and whether the user moved the bar. The parameters should read as `progress` and `fromUser` across all these views, with behaviour unchanged, so the handlers are easier to read and maintain.

In the base `onProgressChanged`, the int argument does two jobs. It goes to `fh.updateValue` when a FilterHolder is set, and it fills the value label, either through `toDisplayValue` when `usesPercentDisplay()` is true or as a raw number. A render is requested whenever the activity is present. The boolean is never read. The names `i` and `b` tell a reader nothing, and `i` looks like a loop index. I will rename them to match the listener's own meaning, `progress` and `fromUser`. I am only renaming, not adding a `fromUser` filter, because programmatic updates probably rely on the same path to refresh the label and filter.

Subclasses and sibling views override or implement the same callback. Those are the Spin, Zoom, Erase, MagicErase, PIP and Skew views, and I will rename them consistently too. In Zoom, the comment that explains the integer division has to use the new name. In MagicErase, the cast to `ImageLayer` can go straight from `l` instead of going through the redundant `EditableLayer` cast; that is the only non-rename edit. No logic should change. Existing tests on label text and filter values should still pass unchanged, and a build is enough to confirm that every use was renamed.